The progress dialog's setup code is hard to read and review. It uses throwaway names like localContext, localLayoutParams2 and arrayOfFloat, text colours written as raw negative integers, needless explicit boxing, an eight-line array fill, and a fully qualified View in one method. Nearby classes have similar unclear parameter names such as paramContext, arg0 and b1. Please rewrite this code so names say what things are and colours read as colours. The dialog must look and behave exactly as it does now, so later layout changes are easier to make safely.

Right now onCreate copies the context field into a local called localContext and uses that alias for every view it builds. Layout params get numbered names. The one shared by the three bottom labels is localLayoutParams2, and the bar's is localLayoutParams3. The title and the left and right labels get their colour from the literal -13421773. The rounded progress fill gets its corner radii from an eight-element float array set one index at a time, all 5.0F. The constructor stores Boolean.valueOf(true) into visible. The reflective calls pass Boolean.valueOf(false) and Integer.valueOf(30). The button-bar visibility method spells out android.view.View.GONE and VISIBLE, while the rest of the file uses View directly. None of this is wrong. It just hides intent, and a reader has to work out that -13421773 is an opaque dark grey.

This is a pure readability pass, so the main constraint is keeping behaviour identical. -13421773 as a 32-bit int is 0xFF333333, so writing the hex form keeps the same ARGB value and shows the alpha and grey channels. Autoboxing the literals gives the same Boolean.TRUE and Boolean.FALSE, and the same small-int Integer that valueOf returns. ReflectUtil.setField therefore still receives a Boolean and an Integer for mOnlyIndeterminate and mMinHeight. The field names it targets stay the same. An array initializer with eight 5.0F values gives the same radii.

For the context I'll use the existing context field directly, not the local alias. Dialog also offers getContext(), and it is tempting to switch to that. But getContext() can return a themed wrapper rather than the object passed to the constructor. That could change how the TextViews and the progress bar resolve styles and colours. The field is exactly what localContext pointed at, so using it changes nothing. I'll rename the layout params to labelParams and barParams. The one-off topLayout params can be built inline, as textContainer's and bottomLayout's already are. labelParams must stay a single object shared by the left, right and centre labels, because the point here is not to alter layout. The drawables become shapeDrawable and clipDrawable. The ClipDrawable still uses left gravity and horizontal clipping.

The same cleanup makes sense in neighbouring classes. FoldingCirclesBuilder and OutlineContainer take paramContext. ForceDownloadClickListener takes newurl and b1. UpdateHandler has newmode, a startDownload(Boolean b), and locals b0 and b1 used only to pass false and true. Renaming mode's parameter to mode means the assignment has to become this.mode = mode, or it would silently assign the parameter to itself. The slideshow adapter and page-change listener use arg0 and arg1 and cast items from imageViews and dotViews to ImageView and View. Dropping those casts depends on those lists being declared with element types, which I still need to confirm. Some imports would then become unused.

Edge cases are few. headerText is still read once in onCreate, and an empty header still hides the title. The vertical order of text, bar and labels stays the same. The 13-pixel top and bottom margins on the bar stay the same. The visibility method still reads flag.booleanValue(), so a null flag still fails there as before. I'm not touching that.

A test should pin down what must not drift. The title and side labels should be 0xFF333333, and the message and centre label should use R.color.blue17. The three labels should share one params instance, and the bar should have margins (0, 13, 0, 13). The progress bar's reflected fields should end up false and 30. Showing and hiding the button bar should toggle GONE and VISIBLE. For UpdateHandler, a check that mode keeps the value passed to the constructor would catch a self-assignment mistake.